The custom document upload call does not build against the current Ktor and project APIs. It reaches headers, the HTTP method and status codes through unclear single-letter accessors, and it uses old project names for the page side, the MIME lookup, the upload URL and error mapping. It should use the standard Ktor and current project APIs, matching the other upload and API classes, with the same request shape and error results.

Today CustomDocUploadApi builds a multipart form. It sends a "pageId" of "multi", "front" or "back" depending on doc.isMultiPage and the page side, then the file bytes. Those bytes carry a Content-Type header only when a MIME type is found, and always a Content-Disposition header of "filename=" plus the file name. It posts the form to "file" and turns a ResponseException into an ErrorType built from the status code. But every Ktor touchpoint is an opaque call: Headers.a, HttpHeaders.V0.j() and V0.h(), HttpMethod.j.f(), status.b0(). The project calls also use names that are gone: docPage.isFront, AppUtils.instance, ErrorType.factory.fromStatusCode and urlManager.urls.uploadPath. The sibling APIs (MediaUploadApi, SkipApi, TranslationsApi, UploadDocumentConsentApi) are moving to the real names at the same time, so this file has to follow or it stops compiling.

I'll use Headers.build with append(HttpHeaders.ContentType / ContentDisposition), HttpMethod.Post, status.value and ErrorType.fromResponseCode, and read page side from isFrontSide and MIME type from AppUtils.getMimeType directly. For the URL, I follow the siblings and set host = urlManager.url.host instead of calling o() with the upload path. I still need to check that nothing else depended on a path from uploadPath. I pass errorType to ApiResult.Error positionally so the argument style is consistent. A test should pin down the three pageId values, that the MIME header is absent when the lookup returns null, the POST method and target host, and that a ResponseException maps through fromResponseCode while UnknownHostException still yields NoInternetError.